Rotated text from metafiles is drawn at the wrong angle. Font escapement and orientation are stored in tenths of a degree, but the computed angle is used as radians, so a 90-degree rotation renders badly skewed. Rotated fonts should turn by the intended number of degrees.

In initialize, the angle is computed as (face.orientation - face.escapement) / 10.0F. That gives degrees, because the face values are in tenths of a degree. The angle is then passed straight to AffineTransform.getRotateInstance, which expects radians. The existing comment even admits this happens without any conversion. So an orientation of 900 becomes a rotation of 90 radians, not a quarter turn.

The narrowest fix is to wrap the angle in Math.toRadians at the getRotateInstance call. I'll leave angle in degrees, because the 0.05 threshold is probably meant in the same units and I don't want to change when the upright font is reused. I also need to correct the comment that describes passing the raw value. The same pattern exists in other font classes, so those need the same conversion. A test should check that an orientation of 900 with escapement 0 yields a rotatedFont whose transform is a 90-degree (π/2) rotation, and that a small difference still returns the unrotated font.